The message center tests only check that tapping a row in the fans, system-notice or order-alert list launches the right screen with the right extras. Nobody checks that the screen then shows the records the message points to. A wrong keyword, type or order number would still pass. I want tests that follow each kind of message row through to the list it opens and assert on what that list shows: the newest referred fan, withdrawal and settlement commission records, and the single order from a direct fan.

In MsgListActivityTest, `clickAll` opens a MsgListActivity for a message kind, clicks its rows and collects the started intents. The existing assertions stop at those intents. They check the target class and, for orders, extras such as "se". The data path behind them is never exercised: MyMarketActivity filtering by keyword, CommissionActivity choosing withdrawals or settlements, MyOrderActivity narrowing by platform, buyer and order number. A mismatch between what the message list puts in the intent and what the target screen reads would go unnoticed.

So for each of the three kinds I want to take the captured intents, build the target activity with them, wait for its `rv_list` to load and read every row as text. The file already has a private `texts(View)` that joins TextView contents with "|". MyFragmentTest and others now want the same row-reading, so I'll move `texts` into TestSupport. Next to it goes a `rows(RecyclerView)` that waits until the adapter has items, then scrolls to each position, idles and collects the joined text. A `rows(Class, Intent)` overload builds and sets up the activity first. Scrolling per position matters because rows off screen have no view holder. After the move, the empty-state test calls `TestSupport.texts`, and the `ViewGroup` import in this file becomes unused.

For fans, the newest entry must be a fresh account. I'll register a new phone through the mobile-login endpoint with `referrer_phone` set to the seed `TestSupport.PHONE`, then log in as the seed. That URL is already in `newAccount`, so I'll lift it into a `MOB_LOGIN` constant and use it in both places. The third fans intent should list the new phone first, masked as its first three digits, "****" and its last four digits. The first, keyword-carrying intent should give exactly one row containing "186****0912|普通会员|". Other tests may have registered more referred accounts, so I only assert on the head of the list, which holds as long as that list is newest-first.

For system notices, the first intent should open the withdrawal list. Its first row must match "提现|-10.00|…|已到账|". I use a regex because the middle holds a timestamp. The second intent should list exactly 8 settlement rows. The first starts "自购佣金 TB202406060001|+1.18|" and the last "自购佣金 TB202405200007|+27.86|". Those amounts come from the commission rate and level, so a wrong ratio shows up in them.

For order alerts, the second intent should yield a single row. After stripping everything from the first "dddd-" date onward, it must equal the JD order line with buyer 186****0912, payment ¥19.90, commission ¥0.40 and status 已付款. Cutting at the date keeps the check stable against time formatting.

Edge cases: `rows` waits until there is at least one item, and an empty layout also counts, so a wrongly empty result is caught by the contents check and does not hang the test. The counts (1, 8, 1) pin the filtering, and the content strings pin the mapping of fields. If some of these fail, the target activities probably need fixes in how they read the extras. I still need to check that against the activities themselves.